In the test driver, the variable that holds the parsed object tree is named `mml`, both in `main` and in `translate`. That reads as if it held MathML output, but it holds the TeX object tree, the `Expression` that is passed to the tree viewer. The name should say what the value is, so nobody confuses it with the MathML string that gets printed. It should match the clearer names being given to vague locals elsewhere in the project. Behaviour must not change.

In `translate`, the local is named `mml`, but it is an `Expression` taken from `t2mml.getObjectTree(TeXUtil.prepareTeXSource(src))`. The real MathML comes from `t2mml.translate(src)` and is only printed. `main` then stores that return value in another `TreeStructure mml` and passes it to `new TreeStructureViewer(...)` or `viewer.setTree(...)`. So the name `mml` suggests MathML markup when the value is the object tree. That matters most in `translate`, where both values sit next to each other. I'm renaming both locals to `objectTree`, which matches the `getObjectTree` call that produces it. `tree` is already taken by the boolean flag, and a type-based name would add nothing. The same cleanup is going on elsewhere: `tmp` becomes `parent` and `formula` in `MathMLVisitor`, and `s` becomes `array` in the env handlers. So this stays a naming-only pass.

Nothing else should move. The null paths must stay as they are. `objectTree` starts as null and stays null if parsing throws, and the viewer still receives it in that case. The comment about the viewer needs its wording updated to the new name, and I'll re-wrap it to fit the line width. The Japanese comments stay untouched. Both locals are method-scoped, so no callers need to change. A test does not need new assertions. The existing self-test path and a manual run in tree mode, once with valid input and once with invalid input, should behave exactly as before.